The screen action that draws the crop-shaped close icon reads and writes the shared icon cache in UiComponents as a public static field. That cache is moving behind accessors, so this code should use them while drawing and caching the same icon.

Right now, when this branch runs, it reads UiComponents.closeIcon. If the field is null, it builds the "Filled.Crop" vector with ImageVectorBuilder and writes it back to the field, so later draws reuse one instance. The other icon callers (the toolbar list icon, the combo drop-down, the border-colour pen, the redo icon) are switching from direct field access to getter and setter pairs at the same time. Probably the fields themselves are being encapsulated or renamed, and this direct read and write would then no longer compile.

I keep the lazy build-once logic exactly as it is and only route the read through getIconCacheBeforeDelete and the store through setIconCacheBeforeDelete. Some of the other callers cast the getter's result to ImageVector. I assign it here without a cast, so I still need to check that this accessor returns ImageVector. The null-then-build path is the only edge case. A test should confirm that the first draw builds and stores the icon and that a second draw gets back the identical cached instance.